The stylesheet-writing code for the annotation HTML output uses variable names that misdescribe what they hold. The value from the context's theme accessor is called a font name. The reader settings of a book collection and of a single book are called "validator" and "validator2", though nothing is being validated. This makes the font-override logic hard to follow and invites mistakes when someone next edits it. The names should say what they hold: a theme, collection-level reader settings and book-level reader settings. Output and behaviour must stay exactly the same.

When the annotation stylesheet is written, the code first reads `context.getTheme()` into a local called `fontName`. It then passes that value into each marker's `toCss` call and into `writeFontRule`, where the parameter is also named `fontName` and is forwarded to `toStyleRule`. Next it loops over each `Project2` and writes font rules for the reference, title and text classes, using the collection's `ReaderSettings`, held in a variable called `validator`. Inside that loop it visits each `Document` and takes the book's own `ReaderSettings` into `validator2`. When `validator2.isEnabled()` is false, it writes the same three rules with a class name scoped to that book.

The problem is only the names. The value comes from a method called `getTheme`, yet it is labelled a font name. That is misleading right where real font names show up: in `writeFontRule`'s fallback branch, `readerSettings.getName()` builds a `font-family` declaration. A reader could easily mix up the two. "validator" and "validator2" suggest some checking role that these objects never play in this code. They are plainly the collection's settings and the book's settings.

I'll rename `fontName` to `theme`, both the local and the `writeFontRule` parameter. I'll rename `validator` to `collectionSettings` and `validator2` to `bookSettings`. I'm keeping the `readerSettings` parameter name in `writeFontRule`, because it takes either kind of settings and the generic name fits. I considered going further, such as renaming `Project2` or the `bookCollection` parameter, or reworking the triple calls into a loop over class names. That would widen the change beyond naming and make review harder, so I'm leaving it out. The `isEnabled` check and its negation stay exactly as they are. Any question about whether that condition is right is separate from this cleanup.

All renamed identifiers are locals or a private method parameter, so nothing outside this class needs changing. Argument order and values are unchanged, so the generated CSS must come out byte-for-byte the same. A useful test renders the stylesheet for a project with several collections, including one book whose settings are disabled. It should check that the book-scoped rules `-bc…-bk…` still appear. It should also check that the collection-level rules and marker CSS match the output from before the rename.